The test that presses Apply twice on the dialog uses its own private tree-walking helper, which presses every button labelled "Apply" it meets instead of one specific button. Each step should press exactly one Apply button, found through the project's existing lookup, so the test checks the behaviour it describes.

Right now the private `apply` helper recurses through `getChildWidgets()` and calls `press()` on every `BButton` whose text equals "Apply". It does not stop at the first match. If the dialog holds more than one such button, or if pressing one changes the widget tree while the walk is still running, a single "apply" step can press several buttons or act on widgets that no longer belong to the dialog. The test comment says each Apply writes the editor to PresetTime while the row stays selected. That only holds if each step is exactly one press of one button.

`ControlProgramStation.find(d, "Apply")` is already used as a lookup, and it probably returns the single named widget. I'll cast its result to `BButton` and press it directly, twice. This also makes the duplicate walker redundant, so I'll remove it. `first` and `click` stay as they are. If `find` ever returns null, the test fails with an obvious exception, which is acceptable here. The test still returns "Cancel" afterwards, so the dialog closes the same way.